RangePresenterFactory declares its location dependency with the unclear type name f.k.b_2<BDLocation>, in its constructor, field, static create method and class comment. The location stream is an RxJava BehaviorSubject of BDLocation, and the factory should say so. This matters because the component wiring and the sibling presenter factories have to agree on one readable type for the location provider.

Right now RangePresenterFactory takes a Provider<DataRepository> and a Provider<f.k.b_2<BDLocation>>, stores both, and its Javadoc says it builds RangePresenter from a DataRepository and "the f.k.b_2 value". That name tells a reader nothing. The component code fills the location provider from AppComponent.getLocationSubject(), which hands out the location subject. I'm putting rx.subjects.BehaviorSubject<BDLocation> in the constructor parameter, the locationProvider field, the create signature and the comment. I'm not adding a local alias or a wrapper type, because the other factories and FragmentComponentImpl's LocationObservableProvider are moving to the same fully qualified type, and a one-off alias here would split them again.

The rest of the factory stays as it is: the null assertions, the member-injection step and the order in which arguments are fetched. What has to line up elsewhere is RangePresenter's constructor parameter and whichever component wires this factory. Both probably need the same type, and I still need to check them. I also need to confirm that getLocationSubject() really returns a BehaviorSubject. A test should pin down that the subject instance the provider returns is the one RangePresenter receives. The build compiling with every factory and LocationObservableProvider on the same generic type is the main check.